In the group members screen, toggling a member's admin role can crash the app when that member's admin flag is missing (null). The app throws on the `!!` instead of handling it. Changing roles should work without crashing, and a member with no admin value should be treated as a non-admin.

The member's `isAdmin` is nullable, and two places force-unwrap it with `!!`. The first is the guard that stops demoting the only admin, which checks `adminCount == 1 && o.isAdmin!!`. The second is in `updateMember`, which sends the inverted flag as `!member.isAdmin!!`. If the server leaves the flag out, either spot throws a NullPointerException and the role toggle crashes. I will read null as false. In the guard, `o.isAdmin == true` means a null-flag member is not counted as the last admin, so it falls through to `updateMember`. There, `member.isAdmin != true` inverts null to true, so the request promotes that member. That fits the idea that the toggle flips the displayed state, since null shows as non-admin.

I keep comparisons instead of `?: false` because they are shorter and read the same. `adminCount` probably already counts only true values, but that still needs a look. A test should cover a member with a null `isAdmin`: toggling must send `isAdmin = true` without crashing, and the last true admin must still be blocked with the toast.